When the main activity starts, there is no check that it asks the user for permission to write to external storage. The app writes its data and settings files there, so a missing request would break it on newer Android versions. The startup test should cover this.

The startup test in MainActivityTest already checks several things. It checks the toast for the data path and SID. It checks the hostname toast, the title text, and that the app grid holds one entry. It never checks which runtime permissions the activity requests when it is created. The activity reads and writes ini files through SettingsStore, so WRITE_EXTERNAL_STORAGE matters. A regression that drops the request would go unnoticed.

I'll add one assertion to the existing startup test. It reads the last permission request from the activity's shadow and checks that the requested permissions contain Manifest.permission.WRITE_EXTERNAL_STORAGE. I use contains rather than comparing the whole array, so the test keeps passing if the activity asks for other permissions in the same call. It depends on the activity actually making a request at startup. If it doesn't, getLastRequestedPermission probably returns null and the test fails, which is the regression I want caught. Separately, SettingsStore gets a small cleanup: the key-matching logic that getString and the setter both repeat moves into a shared isKey helper. Its behaviour stays the same.